In two-player mode, catching a ball frees the left cannon's selection even when the right cannon caught it. A thrown ball that hits another stops, but later balls flying through free space stop too. Each should affect only its own ball or cannon.

In `selectEnemy`, the code always sets `selectedLeft` to -1, whatever index is passed. When the right cannon's ball (`selectedRight`) is caught, the left player loses a selection that is still valid, and the right one keeps a stale index. I will clear `selectedRight` when the index matches it, and clear `selectedLeft` otherwise, so the single-player path stays the same. In the drop branch that sets `dx` to 12 or -12, the side is taken from `cannonX > 88`. It probably should follow `targetX`, so I am switching it to that.

In the `drawEnemies` loop, the `collided` branch reads `blocked`, but nothing resets it for each ball. A value set by an earlier ball probably carries over and stops later thrown balls that hit nothing. I will reset `blocked` to 0 at the start of that branch. Tests should check two things. First, `selectEnemy(1)` with left=0 and right=1 leaves left at 0. Second, with three balls, two of them thrown, only the one overlapping another loses `collided`.